Right now the only ways to invite someone to a trip from the Travellers screen are copying the invite link or sending it through the share sheet. That is awkward when the other person is standing right there. The invite card should also be able to show the same invite link as a QR code, so a nearby person can scan it from the organiser's phone and join. Dismissing it, including with the back button, should return to the screen.

Inside the invite card on PeopleScreen there is a row with a soft "Copy link" style button and a green "Share" button that calls invite(ui, trip). Both depend on the link built by inviteLink(ui.context, trip.id). Nothing on the screen renders that link visually. I'll add a full-width ghost button under that row, with the same small styling and an Ic.qr icon. It flips a local showQr flag kept in remember, like the existing editing and merging flags. When the flag is set, it opens a Sheet titled "Scan to join" that holds an Image of the code. A sheet is better than drawing the code inline because a scannable code needs room, and most of the time the card shouldn't carry it. Closing the sheet clears the flag.

To build the bitmap I'll use Files.qr on the invite link and convert it with asImageBitmap. This probably needs a look to confirm that helper exists and returns an Android Bitmap. I'll key remember on trip.id so the code isn't regenerated on every recomposition, but is rebuilt if the trip changes. A content description of "Invite QR code" makes it findable and accessible. fillMaxWidth with aspectRatio(1f) keeps it square. The test should tap the button, see the sheet title, find exactly one node with that description, press system back, and confirm the sheet is gone. That pins down that Sheet handles back dismissal.